The calendar's event dots in EventDecorator get their colour by asking each EventType to resolve its own colour from a Context. Event types are moving to plain data that carries a colour resource id and nothing more. The dots should still show each type's colour as before.

Today EventDecorator lays out one dot per event type. It starts at a base offset worked out from the number of event types and steps 15 between dots. Each dot is a CustomDotSpan of radius 6, and its colour comes from eventType.getColor(context). That call ties the decorator to an EventType that does its own Context work. The event type now lives in app.calendar and exposes a colorRes field instead. So the decorator should resolve that resource itself with ContextCompat.getColor against the context it already holds. ContextCompat handles the themed-resource API differences across Android versions, so I prefer it over calling the context's getResources directly.

Nothing else in the method changes: the offset maths, the dot radius and the loop order all stay the same. I need to import EventType from its new package and import ContextCompat. Other callers of getColor on EventType probably need the same treatment, and I still need to check them. A test should confirm that each dot's colour equals the resolved colour of its type's colorRes, and that the offsets are unchanged.